The plans join/leave test only checks the plan detail screen: the attendee count and the Join/Leave button label. It never checks that the New tab's plan list reflects joining and leaving. A stale list would go unnoticed, so the test should confirm that the list marks a plan once joined and clears the mark once left.

Right now the test joins a plan and waits for "1 going/1 spot left" with the button reading "Leave". It then joins again and waits for "0 going/2 spots left" with "Join". Both checks stay on the detail screen, so nothing covers the list row in the New tab. I want a round trip after each step. After joining, I go back with activity.onBackPressed and wait until the row for that plan name shows its joined layout, item_plan_layout_joined_rl, as View.VISIBLE. Then I reopen the plan with clickRow on planList(0) and wait for the joined count before leaving. After leaving, I go back again and wait for that layout to be View.GONE.

To read the mark, I ask the list's adapter for the row's view via rowOf, rather than searching the on-screen children. That way the check works even if the row is scrolled out of view. I use waitUntil instead of a direct assert because the list probably refreshes asynchronously after returning. I also wait for the detail screen to reload before tapping join, so the tap doesn't hit a half-loaded screen. The only import change is an added import of android.view.View.